In KeypadBlock's use handler, the bypass-card check casts ModItems.BYPASSCARD.get() to Item for each hand, and the file imports Item only for those casts. The same kind of redundant casts clutter the other block classes. The goal is to drop that noise so the code is easier to read, with the card check behaving exactly as before.

The handler m_6227_ sets hasBypassCard by testing the main-hand and off-hand stacks with m_150930_. Each call wraps ModItems.BYPASSCARD.get() in an explicit (Item) cast, and Item is imported only for that. The registry accessor probably already returns an Item or a subtype of it, so the cast adds nothing. I could add a helper that checks both hands, or store the card item in a local first. But the task is cleanup, not restructuring, so I keep the two-hand OR as it is and drop only the casts and the import Item that goes with them.

Behaviour should not change. Either hand still counts, and the early return for card holders, which the comments say comes before the side check, stays as it is. The other blocks and the CA142 tick procedure get the same treatment: their casts go, and so do the imports that only those casts used. The real check is that everything compiles. A quick in-game test should confirm that a card in either hand still opens the keypad and that a player without a card still reaches the block entity.